The order-goods adapter marks the view holder parameter of its convert method with an annotation imported from an unclear annotation package, not the standard nullness annotation. That annotation should be replaced with the usual AndroidX non-null marker, consistent with the sibling adapters, so the module builds against standard dependencies.

Right now WxOrderGoodV2Adapter imports annotation.BackUpListPop and puts it on the BaseViewHolder parameter of its convert override. The name says nothing about nullness, and its package is unclear; the sibling adapters (WxOrderGoodAdapter, V3, V4, WxServiceExplainAdapter, WxOrderAdapter) carry the same kind of odd annotation, and I'm moving all of them to androidx.annotation.NonNull together. The intent is plainly a non-null contract on the holder handed in by BaseQuickAdapter, so NonNull is the honest marker. I'll change only the annotation and keep the method body as is.

The convert signature, the holder type and the item type stay the same, so callers and the BaseQuickAdapter contract don't change. I'll confirm AndroidX annotations are on this module's classpath. I'll also check whether anything still refers to annotation.BackUpListPop, so the old type can be dropped if nothing uses it. A build of the module is the real check. Beyond that, setting text for tv_combo and tv_price should behave exactly as before.